The profile edit screen works, but its code is hard to follow and easy to break. When saving, values are held in locals whose names don't match what they carry: the signature is called "school", the birthday "lable", and the city "info". The gallery photo list is built in a local that hides the avatar field of the same name. The address result uses similarly misleading names. The nickname request code is a bare literal. I want honest names and the nickname screen's own request code, with exactly the same data sent to the server as today.

In upUser, the three text fields are read into locals named school, lable and info, but they come from tvSign, tvBirthday and tvAddress. They are then passed by position to goEditUserInfo, where they land in the birthday, citys and label parameters. label is posted as "signature" and citys as "city". The request is correct today, and a comment even explains the positional mapping, but only because the order happens to line up. Anyone reordering or adding an argument would have to work out from scratch which meaningless name is which field.

The worst part is headImg. The loop that joins the adapter's non-empty entries with commas writes into a local String headImg, which shadows the avatar field. The call then has to say this.headImg for the avatar and the bare headImg for the photo string. Dropping the "this." by accident would silently send the gallery as the avatar. I'll rename the local to photos. Then the field is the only headImg in scope, and the call can use it directly. The skip-empty logic and the i==0 check stay as they are. If the first entry is empty, a leading comma still appears. I'm not changing that here, because this is meant to be a naming cleanup with no change to what gets sent.

The locals become signature, birthday and cityName. The goEditUserInfo parameters become city and signature to match the server keys they feed, and the addParam calls follow. The parameter order stays the same, so the positional mapping is unchanged. The only job is to make the names agree with it. The sex mapping and the empty-nickname early return are untouched.

In onActivityResult's 10085 branch, "address_name" is read into province and "address_title" into content. province is what goes into tvAddress and getEditLatitude, so it is really the city name shown to the user. content is only used as the empty check. I'll call them cityName and addressTitle, keeping the guard on the title and the display of the name exactly as they are. I considered swapping which extra is displayed, since "title" sounds like the thing to show. That would be a behaviour change, so I'm leaving it alone.

For the nickname flow, 0x999 appears twice: once in startActivityForResult and once in the result check. Using a named request code from EditNickNameActivity keeps the launch and the check tied together, so they can't drift apart. I still need to confirm that CODE_REQUEST_NICK_NAME exists there and is accessible. Its value doesn't have to be 0x999, as long as this file uses it in both places. I should also check whether EditNickNameActivity compares against that code itself. The "key_data" extra and the empty-value early return stay as they are.

A test should pin down the request built by goEditUserInfo after upUser. The avatar param must be the field value, not the joined gallery string. Photo must be the comma-joined non-empty adapter entries. Birthday, city and signature must come from tvBirthday, tvAddress and tvSign. Another test should check that a nickname result with RESULT_OK and the named request code still updates the field. The last one: an address result with an empty title must leave tvAddress unchanged, while a non-empty title must set the city name.